When the splash screen has already been seen and the stored user token can no longer be refreshed, the welcome screen should send the user to the login screen instead of leaving them stuck or carrying on as if signed in. This case needs coverage.

The welcome activity test class already checks that a refresh trades in the old token, after which the old token answers 401 from api/auth/jwt/refresh. What it does not check is what WelComeActivity does when the saved userToken is one the backend refuses. A returning user whose session has expired ought to land on LoginActivity. Nothing in the tests holds that in place, so a change to the startup flow could break it without anyone noticing.

I'm adding a test that sets isSplash to true and stores a bogus "expired" token through ShareUtils, then builds and sets up the activity. The refresh call probably completes asynchronously. So the test waits with Backend.waitFor until an intent has been started, rather than reading it straight away. Only then does it check that the component is LoginActivity. Peeking first and consuming afterwards keeps the wait from swallowing the intent. If the activity never navigates, the test should fail rather than pass without checking anything.